The garage tab popup still refers to the menu panel classes by their old names. The menu panel classes it embeds have been renamed: the left panel is now the settings panel, and the right panel is now the main menu panel. The right panel's clickable element is also exposed under a different field. The popup should build again and keep its current behaviour. Clicking the right panel must still open the choice popup before the garage popup hides.

GarageTabPopup builds two child panels with Widgets.wrapActorOn. The left one is aligned CENTER_LEFT on background2 at (15, -30) and the right one CENTER_RIGHT at (-15, -30). A Click listener goes on rightPanel.clickArea, and it shows the choice popup before this popup hides. Those panel types are now SettingsPanel and MainMenuPanel in the same menu package. The right panel's clickable actor is now the transfer field, so clickArea no longer resolves. This matches a wider rename across the project, for example TournamentInfoPanel becoming TicketResourcePanel and Reflection becoming ReflectionUtil.

The smallest fix is to change the imports, the field types and the generic arguments to the new names, and to attach the listener to transfer. The alignment values, the click body and the constructor call with locale key 54 at 900 by 600 stay as they are. I will keep the field names leftPanel and rightPanel so the rest of the class needs no edits. I still need to check that transfer really is the actor that used to be the clickable area and that it accepts a Click listener. A check should confirm that a click on the right panel still opens the choice popup first and then hides the garage popup.